In the net-outstanding detail fragments, the tenth field of the '~'-separated selection string is read into a local named for its supposed meaning. Each fragment names it differently (charge option, product type, main string), and none of these says what it is. The value is really the method type. It decides the lcMethodType variant and goes into the menu name. It should be named consistently so the code reads correctly and is easy to maintain.

Right now the GD fragment splits the incoming argument into arg1tab and stores index 9 as strChargeOption. That value is checked for "Include" to choose between "Details Include Charges" and "Details" for strMethodType. It is also joined to strMenuName with " Zoom", plus "~PDF" or "~XLS" when pdfshare or excelShare is set. The charges value proper is already a separate field, strCharges at index 8, so "charge option" misleads whoever reads it. The same field is called strProdType in the GC fragment and mainString in the real family details. I am renaming all three to methodType, and in the family details I am also renaming mainStr to tMethodType to match the GC fragment.

This is a rename only. The trim().contains("Include") test, the pdfshare-before-excelShare order and the built strings stay exactly as they are. I also rewrite the nearby comment so it talks about a method type. In this file the derived variable stays strMethodType, so methodType does not clash with it. Every use inside the method has to change together, or it will not compile. No behaviour changes, so a test only needs to check that an "Include" value still produces "Details Include Charges" and that the menu-name suffixes are unchanged.